The chat screen's Firestore code is very hard to read. Getting the instance, walking collections and documents, writing maps, ordering the message query and detaching the listener all go through single-letter calls (b(), a(), l(), c(), k(), g(), d(...)) whose meaning is unclear. The listener handle is held as a bare Runnable whose run() has to be explained by a comment. I want this code to use the standard, documented Firestore calls and types, in line with the other screens being cleaned up. It must write to the same paths with the same fields and order messages the same way.

Today the activity gets Firestore through FirebaseFirestore.b(). When sending, it writes a small map holding only "msg" to personal_chat/{sender}. It writes the same map to personal_chat/{sender}/id/{receiver}. Then it adds a new auto-id document under that entry's "msg" subcollection, with senderid, name, Img and a "Time" value taken from n8.k_2.a. The same three writes are mirrored under the receiver's id. Only the last receiver write gets SuccessListener.VOID_INSTANCE attached. In onCreate, a listener on the sender's msg subcollection is ordered with d("Time", 1) and stored in a Runnable field. onDestroy calls run() on it, and a comment explains that this removes the listener. The stray FirebaseFirestore.b() call at the top of uploadImage does nothing with its result.

None of this is wrong at runtime. The problem is that nobody can check it without decoding each letter. Is l() a document and c() a collection? Is k() a new auto-id document and g() a set? Is d(…, 1) ascending? The Runnable type hides the fact that this is a listener registration. The other screens that are changing alongside this one, BaseNavActivity, ChatHeadsListFragment and CyberHomeFragment, are moving to collection/document/set, orderBy with Query.Direction, addSnapshotListener, ListenerRegistration and remove(). I want this activity to read the same way, so the chat paths can be compared across files.

So I'll do a direct, call-for-call translation rather than restructure the send logic. I'm tempted to factor the duplicated sender/receiver writes into a helper, but that would mix a behaviour-sensitive refactor into a rename. Each chain keeps its exact segment order. a becomes collection, l becomes document, c becomes collection, k() becomes document() for the auto-id message, and g becomes set. The success listener stays on the same final receiver write. The messagesListener field becomes a ListenerRegistration, and onDestroy calls remove(), which makes the comment unnecessary. The discarded instance call in uploadImage I'll keep as getInstance() so the change stays a pure translation.

The two places needing care are the numeric direction and the timestamp sentinel. In the other files, direction 2 maps to DESCENDING. So 1 here should be ASCENDING, which also fits a chat where the oldest message comes first. Getting this backwards would silently flip the conversation. For "Time", I'm replacing n8.k_2.a with FieldValue.SERVER_TIMESTAMP_INSTANCE. I still need to confirm that this constant resolves to the same server-timestamp sentinel, and not to a client-side value. Otherwise the ascending order on Time would break between devices.

Beyond this file, ChatWithCyberListener receives the snapshots through addSnapshotListener. It probably needs to fit the EventListener shape the other screens now use, so I should check it compiles against the new signature. The new imports are FieldValue, ListenerRegistration and Query. Any remaining users of the old Runnable field or the n8 constant elsewhere still need a look.

A test should pin down the Firestore paths and payloads for one send. There should be three writes on each side, with keys msg, senderid, name, Img and Time, and the message documents should land under auto-generated ids. It should check that the message query orders by "Time" ascending, and that destroying the activity removes the registration exactly once. It should also confirm that only the final receiver-side write carries the success listener.